Code that calls the application's static DAO session accessor gets a session separate from the one the injected DAO helpers use. The same rows then load as different entity objects, and changes made through one path are not seen through the other. All callers should share one session so entities stay consistent.

Right now getDaoSession lazily builds a DaoMaster if needed and calls newSession() on it. That is its own session with its own identity scope. Meanwhile the Dagger component builds the DAO helpers from whatever session its module provides, probably a separate newSession(). So an entity loaded or updated through a helper is a different cached instance from the one a direct caller sees.

My fix is to make the static accessor hand out the component's session whenever instance and getNetComponent() are both non-null. That means exposing getDaoSession() on TeacherComponent, DaggerComponentBase, PublicComponentProvider and the generated component. I keep the old DaoMaster path as a fallback for calls made before the component exists.

Edge case: if that early path caches a session first, the static field stays on it, and the split would come back. That needs a look at startup order. A test should assert that the accessor and the component return the same DaoSession instance.